When a base URL has an IPv6 host and the host value already carries its square brackets, the rebuilt URL ends up with doubled brackets (for example "[[...]]"). Such a URL cannot be parsed back. The rebuilt URL should contain exactly one pair of brackets around an IPv6 host, whether or not the input already had them.

Today the rebuilt base URL is formed from scheme, "://", host, an optional ":port" part and the path. Any host2 containing a ':' is treated as IPv6 and wrapped in "[" and "]". The existing comment assumes host2 always arrives bare. If host2 already starts with "[", which probably happens because the URI host accessor returns IPv6 literals with their brackets, the result gets a second pair and can no longer be parsed as a URL.

The smallest fix is to wrap only when host2 contains ':' and does not already start with "[". I prefer this to stripping the brackets earlier, because host2 may be used elsewhere in the method and I would rather not touch that. Hostnames without ':' stay as they are. Tests should cover a bracketed IPv6 host with and without a port, a bare IPv6 value if one can reach this code, and a plain hostname. Each case should check the exact rebuilt string and that it parses.